When a screen jumps to a bottom-bar tab, such as More's balance item opening the card, the app navigates to that screen but the bottom bar keeps highlighting the previous tab. The bar should mark the tab that was actually opened, so users are not misled.

Today MainActivity.onFlagChanged takes the flag as the main graph's action for a tab and calls liveNavController.value?.navigate(flag) directly. That moves the screen, but the bottom navigation never learns about it, so its selected item stays on the old tab. I want the flag to double as the tab's menu item id, with the graph action sharing that id. Then I can set bottomNavigation.selectedItemId = flag and let the bar both mark the tab and navigate through its usual selection path. I'd rather do that than navigate and then patch the selection separately, which risks the two drifting apart or navigating twice. The ids probably line up already, but I still need to check that every caller's flag matches a bar item and its graph action.

The history test should then pin this down: after tapping menu_item_balance and waiting for cardFragment, bottomNavigation.selectedItemId must equal nav_item_card. I'll also extend its doc comment to say the bar marks the card tab.